The type 11 challenges, where the player must take down targets, do not behave like the second section's main event, which is the same kind of goal. The main event's targets are slower than the player's car. Left alone, they take more than 12 seconds after GO to reach their goal, so they can be caught. The type 11 targets do not get that slower tuning. The mission test also ends type 11 with the fail code, so it never checks this. The type 11 targets should be catchable like the main event's, and the test should show it by losing the race naturally.

In the enemy template setup, slots 3 to 5 are the type 11 targets. Each is built with addPathPoint(new int[]{1, i - 3}, 0, 2). The comment I'm adding says the slower targets take tuning row 2, so the middle argument is probably the tuning row. These targets then run on row 0 instead of the slower row. Changing that argument to 2 is the smallest fix. I don't want to change their speed some other way, because the point is that they match the main event targets exactly.

On the test side, MissionTest loses type 11 through lost(11, 22). That calls race() with 3384, the fail code, so it never checks how fast the targets are. The second section's main event already has the real check written inline. It starts the race, waits for gameState 11, notes the elapsed time, and waits until gameState reaches at least 12. It then asserts that more than 12000 ms have passed and that the state is 13, and goes back to menu 18. I'll move that into a helper called lostAlone(type, menu), so the main event and type 11 share it. The class comment then needs to say that all takedown goals are lost this way.

The helper should also check AnimatedSprite.currentItemWidth() against the type, as the race path does. That guards against a menu choice that lands on the wrong race. The timing assertion is the one that pins the fix. With the targets on row 0 it should fail for type 11, and with row 2 the targets should take longer than 12 s. Requiring exactly 13 also makes sure that reaching the goal counts as a loss and not a win. The 40000 ms limit is long enough for slow targets, and the call that presses SOFT_RIGHT after the main event stays the same.